The dashboard screen's code has gathered clutter that makes it hard to read and easy to misread, though it behaves correctly. Some local variables are computed and never used. Some names are misspelled, such as "Banlance". Others are borrowed from unrelated screens, such as "grader" and "user profile error". Short-lived copies of a shared API base URL sit beside a comment that wrongly says the URL must be edited in three places. I want the screen tidied so names say what they hold and nothing is left unused. Every request, message and displayed value must stay exactly as it is today.

Three methods in ActivityDashboard start the same way: they copy ZLFConstants.sBASEURL_API_LANDALIO into a local named sLOCAL_API_BASE_URL. Those methods fetch the statistics, fetch the milk production rows and validate credit onboarding. Each uses that local to build the Retrofit client and passes it again to codeToReadAPIErrorMessageFromResponseErrorBody. The two fetch methods also put the collection period in a local enum variable just to call toString() on it once. A comment above the first copy says the same base URL literal appears in three methods and that all of them must change together. That comment is misleading. Each copy only reads the shared constant, so changing the constant already changes every call.

The display code has smaller problems. The statistics method builds sAccountBanlance, which is misspelled. It also computes dAccountBanlance, dMilkProduction, sAverageRate and sRateCurrency, and nothing in the method reads any of them. The parameter of codeToDisplayMilkProductionData is called listGraderMilkProductions, even though this screen shows a farmer's rows. The error dialog's variable is adgUserProfileError, although the dialog shows dashboard and onboarding errors. The milk list local, lstcmsxMilkProductionList, is also hard to read.

For the base URL I will use ZLFConstants.sBASEURL_API_LANDALIO directly at each call site and delete the stale comment. One alternative would be a single class-level field holding the URL. That would only add a second name for something that already has one. Keeping the locals would keep the false idea that there are several copies to keep in step. The collection periods get the same treatment: ZLFConstants.sENUM_MILK_COLLECTION_PERIOD.MONTH_TO_DATE.toString() and .TODAY.toString() go straight into the calls. I will keep the comment saying milk rows cover today while the statistics cover month to date, because it still explains why the two periods differ. The renames are sAccountBalance, lsMilkProductionData, listFarmerMilkProductions and adgErrorDialog. The dialog rename covers both the show() call and the dismiss() call inside the click listener.

This is all meant to leave behaviour unchanged, so I need to confirm that nothing else shifts. The onboarding path must still pass null as the token to the error-body reader, while the two dashboard paths pass the stored token. The row limit must stay the same: five or more rows show the first five through subList(0, 5), and fewer rows are passed whole. The unused locals come from getters on the statistics model and from resource lookups. Dropping them should have no visible effect, but I should check that those getters are plain accessors. sMilkProduceDisplay still joins the raw double to the litres suffix, and the account balance and advance limit keep the currency-plus-space format.

Similar tidying is being done elsewhere. FragMilkProductionMonth drops a bare getsUserFarmerCooperativeCode() call and renames its response variable. FragMilkProductionYear uses sLOG_TAG directly instead of a copied tag. ActivityMemberStatement renames its farmer code local. Other screens probably copy the base URL into a local the same way. Those are worth a look, but they do not have to change together with this screen.

Because the intended result is "no observable change", tests should pin down the outputs. The statistics request should go out with MONTH_TO_DATE and the farmer code. The milk request should go out with TODAY. Both should use the same base URL, and the error-body reader should get that URL with the stored token, or null on the onboarding path. The dashboard should render a list of eight rows as five and a list of three as three. The account balance and advance limit texts should still read as the KES label, a space, and the formatted value. The error dialog's Okay button should still dismiss the dialog.